The encrypt/decrypt screens and the splash screen depend on a helper class imported as `c.a.r0`. Its calls, such as `r0.j(...)` for debug logging and `r0.c(1500) { ... }` for a delayed action, give no hint of what they do. That makes the code hard to read and maintain, and it ties the app to a package nobody recognises.

The app should use a small, clearly named shared helper for debug logging and for running something on the main thread after a delay. Behaviour and output must stay the same. The application-context lookup in the secret-message screen should also use the holder's current property name.

In this fragment, the private `CONVERSS` function shifts each character up by the absolute byte sum of the key. It logs the key sum, each character, each shifted code and the final result through `r0.j(value, "CONVERSS")`. The click handler reads `AppContextHolder.context` in three places and throws a NullPointerException if it is null, before launching a toast coroutine on `Dispatchers.Main`. It is unclear what `r0.j` does internally. From how it is called, it takes a value and a tag. I'm treating it as a debug logger: a value-and-tag pair, called on every step of the loop.

I'm adding a `lib.common.Helpers` object with `log(message: Any?, tag: String? = null)`, which calls `Log.d` with `message.toString()`. It also gets `runDelayed(timeMillis, block)`, which launches on the main dispatcher, waits, then runs the block; the splash screen's `r0.c(1500)` becomes `runDelayed(1500)`. I'm keeping it a plain object with two functions rather than spreading extension functions across call sites, so one import covers every file. The `CONVERSS` tag stays as it is, including in `DECONVERSS`, so log filtering is unchanged. A null message becomes the string "null", not a crash.

Several other call sites need the same treatment. These are `DetailsFragment`, `Test` (which now needs its own `ByteArray.crc32()` extension), `SplashActivity`, and `HomeFragment`, whose `dataList2.i(...)` becomes `setValue(...)`. The context holder is accessed as `appContext` in all three places here. I still need to confirm that `AppContextHolder` exposes that name.

A test should pin down two things. First, `CONVERSS` followed by `DECONVERSS` with the same key returns the original string. Second, the splash screen still moves on to `MainActivity` after the delay.